The per-square value in BoardLine is named crossChecks, and the methods that set it talk of cross-check masks. The value really holds a square's premium type, such as the 5 and 6 reward and bomb squares. The name misleads anyone reading the scoring, the board setup or the GUI animation code, so it should be named for what it stores.

Today BoardLine keeps a crossChecks array of 15 ints. setCrossCheck writes one entry, and setLetter zeroes that square's entry when a tile is placed. Nothing treats the value as a bitmask. Board fills it from the "row,column,..." table asset. LocalGame uses it to mark a value-5 square and three value-6 squares. ScrabbleGUI checks for values of 5 or more to decide which cells animate, and the tests count 5s and 6s. It is a premium code, and calling it a cross-check or direction mask suggests move-generation constraints that do not exist here. I'll rename the field to premiums and the setter to setPremium, and update the comments to match.

The rename is mechanical, but the public field is read and written directly in many places. Board.setPremium, LocalGame, MovePlayer.setCell, ScrabbleGUI's restore code that assigns whole arrays from Prefs, RulesTest and PlayTest all need the same change in step. The Prefs keys "pr"/"pc" stay as they are, so saved games still load. Behaviour should not change at all. The existing tests that count one 5 and the other 6 values, and that score KOL over set premiums, should still pass unchanged apart from the names.